Three things in the stats menus are wrong. "Blocks Traveled" on the profile ignores plain walking, so a player who mostly walks sees a far too small number. The farming exp list shows carrots and potatoes under block names instead of their item entries. The profile's player head is looked up by display name, not the account name, so it can break for renamed or nicknamed players.

In PlayerStatsMenu the distance lore adds SPRINT_ONE_CM, SWIM_ONE_CM, WALK_ON_WATER_ONE_CM and WALK_UNDER_WATER_ONE_CM, each divided by 100, and never WALK_ONE_CM. I add walking the same way and change the comment to say five statistics, so the total can fall just under five blocks short. I keep the per-statistic truncation on purpose and don't sum centimetres first, so the result doesn't shift for the other stats. A test with 1000 cm walked and 500 cm sprinted must show "Blocks Traveled: 15". The head owner comes from the stripped display name. Getting it from getName() is simpler and matches the account. The test should quit, rejoin, open /stats, click slot 7 and expect a PLAYER_HEAD named "Alice".

In FarmingExpMenu, blockData uses "CARROTS" and "POTATOES". Those are block materials, probably with no item form, so their entries likely render badly. I switch to "CARROT" and "POTATO". The exp lookups keep the config keys FarmingBlockExp.CARROTS and FarmingBlockExp.POTATOES, because the config is keyed that way. The menu test goes to the farming page and checks that both entries show up with their names.